The dialog layout code across the app passes bare magic numbers such as -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the notice dialog and its sibling dialogs hard to read and easy to get wrong. These sizes should be spelled out with the named match-parent and wrap-content constants on LayoutHelper so the intent is obvious at a glance. This is a readability cleanup only. Every dialog must look and behave exactly as it does now.

In NoticeDialog's view-building method, every child is sized with raw literals. The title, content and time text views use -2, -2 with CENTER_HORIZONTAL and various margins. The DivLinView divider uses -1, -2. The orange "retain" button uses -1, -2 with 15/20 margins. The same pattern repeats in PopNewGiftDialog, ReceiveNewGiftDialog, ReferralRelationshipDialog and UpdateVersionDialog, including the createFrame calls where the height is written as a float like -1.0F or -2.0F. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, which other files use, so the literals are just an inconsistency.

The fix is a mechanical swap: -1 becomes LayoutHelper.MATCH_PARENT and -2 becomes LayoutHelper.WRAP_CONTENT. Every margin, gravity and fixed size stays as it is, such as the 48 for the referral button row and the 1 for the gift divider height. I'll use the existing constants instead of defining local ones or adding new overloads, because they already state the meaning. A one-off per-file constant would only spread the duplication around.

The edge cases are about values, not behaviour. I need to confirm that MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. I also need to check that they work where createFrame currently takes a float height: an int constant should widen to float without changing the value, but it still needs a look. I must be careful to touch only size arguments and never a margin that happens to be negative. Other files that still use the literals should get the same treatment so the codebase is consistent.

There is no logic to unit-test. The useful check is that the project compiles, and that each dialog (notice, update, gift pop, gift receipt, referral) still lays out identically. A screenshot comparison would work, or confirming that the measured child LayoutParams keep the same width and height values.